MyInfoFragment no longer builds against the shared fragment base and upload helper. Binding creation must accept a missing parent container, and the avatar upload must use the current upload helper. Otherwise the profile screen cannot compile, and users cannot change their avatar.

Right now MyInfoFragment overrides initBinding with a non-null ViewGroup. The base class probably now declares the parameter as ViewGroup?, since the container Android hands to a fragment can be null, and the other fragments are moving to that signature too. Kotlin will not accept the old override. FragmentMyInfoBinding.inflate with attachToParent false already accepts a null parent, so the body stays the same. The avatar submit calls uploadFile as an extension on requireContext(), but the shared helpers now call it as a plain function with the context as the first argument. I am matching that form rather than adding a local extension wrapper, so there is a single upload entry point.

The flatMapConcat step parses the emission with JSONArray and reads "path" from the first object. The helper comments say uploadFile emits one array string, so the parse should still hold, but I want to check it against the helper itself. A test should confirm that the fragment compiles and that choosing an avatar sends a single userModify with the first uploaded path.